The cart screen groups lines into sections wrongly. A line whose sale has already started can land in a dated presale section of its kind. A line with no start time can be filed under a section of another product type. A line with an empty market price makes the whole regrouping fail. If the cart was empty at first load, sections never show after lines are added and the cart is refreshed. Each product type should get one on-sale section and one section per sale date, and the list should reappear once there is something in it.

The regrouping walks the cart lines and puts each into a FirmCartBean section in mFirmGoodsBeans. Lines with a start time that has passed go through a loop that keeps the last section whose product type matches. That section can be dated or dateless. So an on-sale line can be dropped into a presale section of the same kind just because that section came later in the list. Lines with no start time go through getFirmGoodsBeanList(""). That helper ignores its producttype argument and returns the first dateless section of any type. When the type differs, a new section is made, so later lines of the same type end up in one section or another depending on list order.

The cause of both grouping problems is the same. A dateless section means "on sale now", and it has to be keyed by product type as well. I will add a date-is-empty check to the passed-start loop and keep its last-match rule. In getFirmGoodsBeanList, the dateless case will also require the product type to match. The parameter is already passed by every caller, so I use it instead of writing a second lookup. I could route the passed-start loop through getFirmGoodsBeanList("") too, but that returns the first match and the loop takes the last. I don't want to change which section wins in that path beyond the dateless filter. The dated lookup stays as it is: it matches on the date string alone, whatever the type. I'll update both comments so they describe the new rule.

Every place that builds a new section calls Double.parseDouble on getMarket_price(). An empty string throws, and the comment there notes that this aborts the whole regrouping. The line-price code already counts an empty market price as 0. So at each of these construction sites I will use 0 when TextUtils.isEmpty is true and parse otherwise. This covers the passed-start branch, the dated branch and both dateless paths. A non-numeric value will still throw. I'll say so in the comment rather than claim all bad input is handled.

processPresalesList sets mRvPresaleList to GONE when there are no sections, and nothing sets it back. A cart that loads empty and is later refreshed with lines builds the section views into a hidden container. I will set it to VISIBLE in the non-empty branch, and fix the doc comment to say the container stays hidden only until a later call has sections. Callers still have to clear the container first. I'm not changing that, but the refresh path probably deserves a look to confirm it still clears.

Some edge cases to watch. A passed-start line of a type that has only dated sections must now get its own new section, not join a dated one. For that new section, the existing comment says the start time was already cleared, so its date is probably empty and later lines can find it as dateless. A line with an empty market price, when it is the first of its kind, must still produce a section with price 0.

The test should start the cart empty, add lines over the API, then post the refresh event. The lines should be a mix: a presale line, an on-sale line with a past start time and an empty market price next to a plain line of the same type, and two points goods with no start time. It should then assert that the section container is visible and check the number of rows in each section. That pins down one section per sale and kind, the empty-price fallback and the visibility fix together.